Every start request to the blackout mode service launches another polling thread. If the service is started again while it is running, as the settings may do, several threads poll back to back and share state. Each service instance should run exactly one polling loop, and that loop should end when the service is destroyed.

Today onStartCommand builds a fresh local Thread on every call. Each thread loops while isRunning stays true. Android calls onStartCommand once per startService, so a second start on a live service adds a second tight poller. Both pollers write currentApp and the whitelist. isRunning is a plain boolean set on the main thread and read by the workers, so a worker may never see onDestroy clearing it. I want to keep the thread in a field and return START_STICKY early when it already exists. I also want to mark isRunning volatile so that every poller sees the clear.

I prefer the guard in onStartCommand to trying to stop the older thread. A restart then costs nothing, and the loop's state stays with a single owner. The sibling services need the same fix, and so do their comments, which still describe one thread per start. A test should start the service twice and count the threads whose frames belong to the service's inner classes. It should find exactly one, and after destroy it should find none.